Two problems with the home widget. After a widget is set to fill the screen and then put in the clock's place, it should keep the width it has stored, but a reused row's view may still carry an earlier size. And "Move home widget" in the at-a-glance settings closes the settings page, but the size sheet does not reliably appear on home, so the user cannot resize the widget there.

In the fill-screen test I already check that the widget gains both tile margins, then tap the row to replace the clock. Nothing yet checks the width after that move. In WidgetHolder a row's host view is kept while it shows the same widget id. Today only a newly created view is force-sized; a reused one is sized again only after its size changes, so it can keep a stale width. I plan to size the view at every bind, and the test should assert that the width after the clock replacement equals the filled width.

For the move, startMove in WidgetManager calls replaceDialog with a WidgetResizeDialog. The settings activity finishes and the dialog is not tied to home. Checking currentDialog is not enough, because the dialog can exist without being shown where the user lands. I will give the dialog a home owner through DialogDestination.HOME rather than have the settings page host it. The test then resumes home and waits for the widget_width SeekBar to appear in home's container. It sets the bar to 50, idles the looper, and expects the widget's layout width to be half the full width it had when placed. That checks both that the sheet shows on home and that its slider changes the widget's size.